The loto purchased-tickets history screen no longer builds against the current loto API client and response callback. Its list, archive and unarchive requests pass named arguments that no longer match the declared parameter names. That blocks the whole app build. The history screen should compile again and behave exactly as before: same filters sent to the backend, same archive and unarchive flow, and a reload only after a successful change.

LotoHistoryViewModel builds its ticket-list request with the named arguments id and mode. It calls archiveTicket and unarchiveTicket with id, and hands LotoApiCallback a lambda named onResponse. LotoApiCallback's constructor now declares that lambda as callback. The loto API scheme probably names its parameters scheduledTicketId, registrationMode and ticketId, which I still need to confirm in LotoApiScheme. Kotlin only accepts named arguments that match the declared names, so every one of these calls fails to compile.

I could rename the scheme parameters back, or drop the names and pass arguments positionally. Renaming back would ripple into other callers of the scheme. Going positional is risky: the list call takes several nullable strings in a row (scheduledTicketId, status, paymentStatus, registrationMode, the dates), and a silent swap would send wrong filters to the backend. So I keep named arguments and switch them to the declared names. The values passed stay the same: status and mode slugs, formatted start-of-day and end-of-day dates, offset, and includeArchived. The callback bodies stay as they are: changingTicketId is cleared on any response and reload runs only when success is true.

Two related points need a look. LotoHistoryFragment now builds the view model with scheduledTicketId, startStatus and startIncludeArchive, so the constructor's parameter names must match those. LotoApiCallback's type bound is now the non-nullable BaseData, so LotoTicketListData has to satisfy it. A test should check that the list request sends the scheduled ticket id and registration mode under the right query parameters. It should also check that archive and unarchive reload only on success and always clear changingTicketId.